Morphing a button to a style that sets an icon fails when the button has no icon yet: the icon animation cannot start from an empty icon. Morphing into an icon from an iconless button should animate like any other icon change.

Right now, when `style.icon` is set, `MorphAnimationBuilder` builds a `ValueAnimator.ofObject(new StyleEvaluator(3), button.getIcon(), style.icon)`. The update listener casts the animated value to `Drawable` and passes it to `button.setIcon`. If the button has no icon, `getIcon()` returns null, and `ofObject` can't accept null as its first value. So morphing from an iconless button into an iconed style breaks.

Instead of checking for null and skipping the animation or jumping straight to the target icon, I'll drive the animation with `ofFloat(0f, 1f)`. I'll read `button.getIcon()` once into a local before the animator starts. Then, in the listener, I'll call `StyleEvaluator(3).evaluate` with the animated fraction, that start icon and `style.icon`. This keeps the same evaluator behaviour and lets a null start value through. I still need to check how `StyleEvaluator` handles a null start drawable. A test should morph an iconless button to an iconed style and check that the animation runs and ends on the target icon.